The camera timer screen can crash when the user leaves it mid-countdown. The delayed shutter sound and the deferred photo save both run after a wait. If the fragment has been detached from its activity by then, for example because the user pressed back or home during the countdown, the app crashes. The timer screen also obtains TypedArray resources without ever recycling them. Leaving during a countdown should simply do nothing, with no crash.

In CameraTimerFragment, two callbacks fire after a delay. One is the sound thread, which sleeps and then calls playSound on ((CameraActivity)getActivity()). The other is the runnable posted to the handler after the last countdown redraw, which calls savePhoto the same way. Both call getActivity() at the moment they run, not when they were scheduled. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException. The two obtainTypedArray calls, one for the shutterbox drawable and one for the sound resource id, are also never recycled.

The fix I want is to read getActivity() once into a local variable inside each delayed block and skip the call when it is null. Capturing the activity up front looks tempting because it would always be non-null. But it would keep a dead activity alive and still play the sound or save a photo after the user has left, so I prefer to check at run time. Either TypedArray can be recycled right after its getResourceId call, because only the int id is used afterwards.

There is a small race left: the activity could detach between the null check and the call. The check still covers the common case. In the rest of the activity I'm also releasing the SoundPool in onDestroy, so a stale playSound would be a problem there too. A test should start the timer, finish or detach the activity before the countdown ends, run the looper and the delayed thread, and assert that there is no crash and no saved photo.